On the register/set-password screen, rotating the device or any other configuration change logs the user out. Today the screen clears the session, token and cached person every time it is destroyed, including when the system is only recreating it. The network calls it starts, for resetting the password and checking the invitation, also keep running after the screen is gone and can call back into a dead activity. Leaving the screen for real should still clear the login, but a recreation should keep it, and pending requests should not outlive the screen.

Right now `onDestroy` calls `clearUserInfo` with no condition. That method wipes the session id, token and cached person, then posts an event so other screens refresh their login state. Its comment even says that recreation clears the login. Android destroys and recreates the activity on configuration changes, so a rotation in the middle of registration throws away the login the user just got. The two requests, `resetPwdPoLogin` and `checkInvitation`, subscribe with a `BaseObserver` that nothing ever disposes. A slow response can land after `onDestroy` and touch views or start navigation on an activity that no longer exists.

For the logout, I'm gating `clearUserInfo` on `isFinishing()` inside `onDestroy`. That is true when the user backs out or the activity calls finish, and false when it is destroyed for recreation. I'd rather keep the cleanup in `onDestroy` than move it to each exit path, because the existing intent is that leaving by any route clears the login. The comment needs updating to say recreation keeps it. For the requests, a `CompositeDisposable` field fed through `doOnSubscribe(mDisposables::add)` captures each subscription without changing the observer type. I'll use `clear()` instead of `dispose()` in `onDestroy`. It drops the pending work, and the composite is tied to this instance anyway. Clearing happens before the conditional logout and before `super.onDestroy()`.

One edge case needs a look: a request cut off by recreation is simply lost. The new instance won't retry it, so the user may have to tap again. That is acceptable compared with a crash. Tests should pin down three things. Recreating the activity leaves the session and token intact. Finishing it clears them and posts the refresh event. A request still in flight at destroy time never calls `onSuccess` afterward.